The listener for the privacy agreement dialog is a type called `a` with two methods, both also called `a`. One is a no-argument callback for "agreed". The other takes the number of the button that was pressed. Anyone writing a listener, including the tests and the helper that shows the dialog, has to guess which overload means what. The listener type and its two callbacks need descriptive names so callers can implement them without reading the dialog's code.

Right now `PrivacyAgreementDialog` takes a listener of type `a`. When `check` finds the agreement already stored, it calls `listener.a()` straight away. Pressing agree stores the flag, dismisses the dialog, and calls `a()` and then `a(BUTTON_AGREE)`. Pressing disagree dismisses the dialog, calls `a(BUTTON_DISAGREE)`, and finishes the activity. The two callbacks differ only by arity, so the class javadoc has to point at `{@link a#a()}` and still doesn't say much.

I'm going to introduce a `PrivacyAgreementListener` interface in the same package, with `onAgreed()` and `onButtonClick(int btnType)`. The dialog's field, constructor and `check` will use that type. I'll rename only the names and keep the order of calls and the agree/disagree behaviour exactly as it is, so existing callers see no change at runtime. I considered keeping `a` and only documenting it better. I'm not doing that because implementers would still write `a()` and `a(int)` and mix them up. The new interface's javadoc will also record that `onAgreed` fires at once when an earlier start has already agreed.

Every implementer and every signature that mentions the old type has to move over. That includes the anonymous listener in `PrivacyAgreementTest` and the static `a(Activity, ...)` helper in `j` that forwards to `check`. I still need to check the other implementers elsewhere. The tests should confirm that agreeing records "agreed" before "button 0", that disagreeing records only "button 1", and that a second `check` reports "agreed" right away without showing a dialog.